The test for property bindings created without an owner only checks the display name taken from the feature name. It does not check the binding's description text, so regressions in how a description is produced for an ownerless binding go unnoticed. Add that coverage.

In PropertyBindingTest, the case where createPropertyBindingForOwnerType is called with library.getClass(), a Property wrapping the "description" feature, and the customizer only asserts that getDisplayName() returns "Description", the name built from the feature name. Nothing checks getDescription() on that same binding. Since there is no owner, the description text probably goes through a fallback path, and a change there would not be caught.

I'll assign the binding to a local IPropertyBinding so both accessors run on one instance. I will not call the registry twice, because that would test two separate bindings. The display name check stays as it is, and I'll add a check that getDescription() returns "The Description of the NULL". That expected text is my reading of how the current implementation phrases the ownerless case, and the "NULL" wording is the kind of detail worth pinning. I still need to confirm it against the binding's code. The string literal needs a //$NON-NLS-1$ marker like the others, and no production code has to change.